The shared helper class CommonUtils is being retired across the remote-view API in favour of a more descriptively named utility, and BPaaSApi is one of its callers. BPaaSApi has to move to the new home of the version-comparison and object-description helpers so the module keeps building. Its behaviour must not change. The bpaas service check still requires a version strictly above 6.1.46, the iotsdk check still accepts 6.0.7 or later, and the init and initV2 log lines still describe the chosen API object the same way.

BPaaSApi imports CommonUtils and uses it in four places. Two are the service-installed checks: the bpaas one passes when info is non-null and compareVersions(packageInfo.versionName, "6.1.46") is greater than zero, and the iotsdk one passes when versionName is non-null and compareVersions(versionName, "6.0.7") is zero or more. The other two are in init and initV2, which log CommonUtils.describe(mBPaaSApi) after picking the local or BPaaSRemoteApi implementation. The helpers now live in ObjectDescriber, and other callers such as ComponentManager, TaskExecutor and ApiMonitor are switching to it for isEmpty and now, so this file has to follow or it stops compiling.

I could leave a CommonUtils shim that forwards to the new class. That would keep two names for the same helpers, and the point of the refactor is one clear name, so I will switch the import and the four call sites directly. The comparison operators and version strings must stay exactly as they are: strictly greater for 6.1.46, greater-or-equal for 6.0.7. The null guards stay where they are, and each check still catches Throwable and logs that the service is not installed.

Related renames elsewhere, like BPaaSRemoteApi now typing its listeners as BpaasApi.AppInfoListener, suggest I should also check whether BPaaSApi still declares or exposes an AppInfoListener that callers depend on. That needs a look. A test should pin the boundaries: a bpaas service at exactly 6.1.46 is rejected and a higher one accepted; an iotsdk at exactly 6.0.7 is accepted and a lower one rejected. The init and initV2 log text built from describe should also match what it was before.